The sort model ISortApi is built through several constructor overloads. Some take a tab icon and some leave out the type. Call sites read inconsistently, and the type value that gets used is hidden. I want a single way to construct a sort, with the type always stated and the icon set separately, while keeping the sticker panel's fixed tabs exactly as they are.

When the loader returns at least one sort, StickerFragment prepends three fixed tabs: recommend ("10002", type 1, svg_back_2), GIF ("10000", the GIF title string, type 1, ic_gif_sdk_2) and caption ("10001", type 2, svg_customize_1). Each one is built in a single call to a four-argument constructor that also takes the drawable. Other places, such as FilterFragment and SubBackgroundNewFragment, use a two-argument form that leaves the type implicit. I am reducing ISortApi to one constructor that takes id, name and type. Only these three tabs carry an icon, so they set it with a setter after construction. Keeping a separate icon overload would preserve the same kind of overloading I am removing.

The two-argument callers now pass 0 explicitly. I still need to check that 0 is what the old two-argument constructor defaulted to, and that an unset icon resource still means "no icon" for the adapters. A test should confirm that the three tabs keep their ids, types and icons, that they still come out in the order recommend, GIF, caption ahead of the loaded sorts, and that an empty result still adds no fixed tabs.